The coroutine work dispatcher still contains a branch, case 9, that flushes and compacts a `BufferHolder` while holding its lock. Buffer flushing is disk-layer work, and it should no longer be routed through this generic chat/UI dispatcher. After this cleanup, case 9 and the file's dependency on `BufferHolder` should be gone. The neighbouring cases must behave exactly as they do now.

Here is what case 9 does today. It casts the payload to `BufferHolder` and synchronizes on it. It returns early if the holder is not open or is already closed. Otherwise it calls `flushWrites`, and an `IOException` there only sets `ioFailed`. It then compacts if `pending` is 2000 or more. If compaction fails, it sets `flushFailed` and swaps `buffer` for one over a blackhole sink. None of that belongs in a dispatcher whose other branches handle chat focus and similar UI work. So I am dropping the whole branch along with the now-unused `BufferHolder` import, rather than moving the logic into a helper inside this class. The action dispatcher gets a similar cleanup, where case 22 goes away.

I still need to check a few things. Anything that builds `CoroutineWork` with index 9 has to stop doing so. If flushing is still needed, it probably has to live next to `BufferHolder`. If it moves there, these semantics should carry over:
- lock scope
- open/closed guard
- the 2000 threshold
- `ioFailed` versus `flushFailed`
- the blackhole fallback

I also need to see what a stray index 9 now falls through to. Tests should confirm that cases 8 and 10 are unaffected and that no remaining code path dispatches index 9.